Across the code base, request messages are built with a bare literal 2 as the header flag, and nothing says what it means. One caller's comment even calls it "number of data packets". Every request should state clearly that it expects a response, so readers don't misread the value.

In buildRetrieveObjectMsg the JdeMsg for JDEMSG_SENDRDOUTPUT_SYNC is built with a literal 2 as its second argument. The same pattern appears in many callers: the XML request, the version query, workflow, the health-check ping, call object and cache fetch. In the cache fetch builder the value carries a comment calling it the number of data packets. That misreads what the argument is. It is a header flag asking the server to reply. I'll replace the magic number with the named constant JdeMsgHdr.FLAG_EXPECT_RESPONSE and import JdeMsgHdr in each file.

The constant has to equal 2, so the bytes on the wire stay the same. Nothing needs to change in behaviour. I'd rather update every call site together than keep a local constant in each class, so the meaning is defined in one place next to the header. A test should check that the constant is 2 and that a message built this way has that flag set in its header. I'm not changing the trailing 0 argument here.